When the patient app's server can't be reached (refused connection, nothing listening), a login should come back as a failure carrying error code -1 and the message "网络不可用，请检查网络设置". That way users see the usual no-network wording rather than an obscure failure. Nothing checks this path against an actually unreachable server, so a regression there would go unnoticed.

The existing tests in PatientRequestHandlerTest drive PatientRequestHandler.newInstance(app) through the await helper. They check server-reported errors, such as ErrorCode 1 propagating into the failure broadcast extra HttpSyncHandler.EXTRA_ERRORCODE. None of them covers the case where the connection itself fails. The transport probably maps that case to -1 with the no-network words, but I still need to look at the handler code to confirm. Only the test file changes, so I'm pinning down existing behaviour, not changing it.

To get a server that is reliably unreachable, I open a ServerSocket on port 0, read the port it was given, and close the socket. The port is then almost certainly free, so connecting gets refused quickly. A made-up host would depend on DNS and could hang. I point NetConfig.APP_SERVER_ADDRESS at 127.0.0.1 on that port, since it's a mutable static. That means other tests may depend on its value, so I should check whether the class resets it between tests. Otherwise test order could leak the bad address into them. The test logs in with an ordinary LoginParam and asserts both ErrorCode -1 and the exact message text, since that text is what users actually see.